The help list screen no longer suits its adapter. DuoDuoHelpAdapter now serves the newer notices list, so the help list can't rely on it to show help entries. Help entries should appear as numbered rows, "1. Name", "2. Name" and so on, using the existing help row layout. Tapping an entry with contents should open them, formatted, in the web view titled with the entry's name. Tapping an entry without contents should do nothing. The screen should also build against the current base list activity and web view launcher.

Right now DuoDuoHelpListActivity builds its list from DuoDuoHelpAdapter. That adapter is now used for the notices list, so help entries would be drawn as notice rows. The click handler reads from dataList and calls WebViewActivity.startSelf with four arguments, the last one null. The class also overrides isPullEnabled to return true and overrides refreshData only to call super. The comment there admits that override adds nothing.

The help rows are simple: a title in tv_help_center_title, prefixed with its 1-based position. That doesn't justify a separate adapter class. I'll make createAdapter return an anonymous BaseRecyclerAdapter. The new base class passes each hook along a chain: the layout goes getItemLayoutId to getItemLayout to getLayoutId, and binding ends at onBindItem. So I can override only getLayoutId, to return R.layout.item_duoduo_help, and onBindItem. createViewHolder is abstract, so I'll supply a plain anonymous RecyclerView.ViewHolder and look up the TextView in onBindItem. I'll use the adapter's getItem, which I expect to find on the base class. The text is position + 1, then ". ", then getName(). An entry with a null name would read "n. null", which is acceptable here.

Other code has to follow. The list field on the base activity is now items, so onItemClick reads items.get(position). startSelf takes three arguments now, so the trailing null goes. I'll drop the refreshData override because it does nothing. I'm also dropping the isPullEnabled override. I still need to check BasePtrActivity's default, because pull-to-refresh should stay enabled on this screen. The null check on getContents stays, so an entry without contents still opens nothing. The unused Bundle is left alone.

A test should check three things. Rows read "1. <name>", "2. <name>" in list order. Tapping an entry with contents starts the web view, titled with the name and showing the formatted HTML. Tapping an entry whose contents are null starts nothing. A refresh should still repopulate the numbered list.